The login screen no longer compiles against the shared framework. The gesture lock view's completion callbacks have been renamed to describe what happened to the pattern, and the app-wide key/value storage is now reached under a different field name. LoginActivity needs to match both so the gesture-login flow keeps working, including the lockout after too many wrong tries.

LoginActivity clears the "AK" and "ACG" entries in initData through a field called preferences. Its anonymous CustomLockView.OnCompleteListener overrides onDrawStart, onLengthError, onDrawEnd, onErrorLimit and onEntered. The interface now declares onStartNewPassword, onPasswordTooShort(int), onPasswordMismatch, onLockedOut and onRepeatInput(Mode, String, int[]). Under the old names the @Override annotations fail to compile. Other screens already call the store appStore, so I rename the field references to match. That part is a rename only, and the same two keys are still removed.

Each old callback maps to one new one. onErrorLimit's body, which sets the lockout hint text and starts the 60-second CountDownTimer, moves unchanged into onLockedOut. The view locks itself after five wrong tries until reset(), so I should check that the timer's finish still calls reset(). The other overrides are empty and stay empty. onComplete and onError remain and still need a look against their declared signatures. A test should confirm that too many bad gestures show the lockout hint and that the pad unlocks when the countdown ends.